Running the reverse engineering command while no editor is open fails with an unhandled error instead of telling the user what is wrong. The model is stored beside the open diagram, so the user should get a clear error message saying that no open diagram was found.

Right now ReverseEngineeringHandler calls workbenchWindow.getActivePage().getActiveEditor().getEditorInput() in one chain. When no editor is open, getActiveEditor() returns null, so the chain throws a NullPointerException. The user sees a raw failure rather than a reason. Editors that are not backed by a workspace file are already skipped silently, but the case of no editor at all is never handled.

I'll keep the active editor in an IEditorPart variable. If it is null, I'll open a MessageDialog.openError titled "No diagram" with the text "No open diagram has been found to store the model beside", then return null. Skipping silently, as the file-input case does, seems wrong here, because the user has asked for an action and nothing would happen. This needs the IEditorPart import. The test should close all editors, set a connection, run the command, and check that a shell titled "No diagram" opens with exactly that label text.